Signing in and saving the profile steps should work against the server's Basic auth, but today the Authorization header value ends with a line break from how the credentials are encoded, so requests can be rejected or mangled. Separately, a phone-number sign-in screen is wanted as the app's launcher, which restores a saved session or signs in and opens the profile. It must turn the server's user data into the same user object the stepper pages read, with identical handling of missing and null fields, so both paths behave alike.

In this fragment, both request builders encode the "username:password" pair with Base64.DEFAULT before putting "Basic ..." into the Authorization header. On Android, DEFAULT wraps long output and always appends a newline, so the header value carries a trailing line break. HTTP stacks tend to reject or strip that, and the server may not match the credentials. Switching both spots to Base64.NO_WRAP yields a single clean line. Other fragments that build the same header probably share the flag and still need a look.

The success handler also builds Common.currentUser inline: seventeen optString calls on the "data" object, with a comment noting that optString returns "" for an absent key and "null" for a JSON null, and that the steps compare against "null". The new launcher sign-in has to produce exactly the same object, so copying the seventeen arguments again invites the two copies drifting apart. I'll put the mapping in one static method on Common, next to currentUser, and call it from both places. I considered letting Gson deserialize the data object directly, since Gson is already used here to store the user. But Gson leaves fields as Java null for both absent keys and JSON nulls, and the steps' equals("null") checks on those getters would then hit nulls instead of the string "null". Keeping optString preserves the current behaviour exactly.

A test should check that the encoded header contains no newline and decodes back to the credentials. For the mapping, it should confirm that a JSON null field becomes the string "null", a missing key becomes "", and every key lands in the matching constructor argument. The argument order is positional and easy to get wrong.